Code that needs an empty optional still uses the shared EmptyStatus.EMPTY constant. It gets used as a Guava Optional in some places and a java.util Optional in others. Each site should use the standard empty value of the optional type it actually deals with, so the types stay honest and consistent.

In this class, the particle pool pipeline merges every source stream into a ListEventStream, passes it through FlagMappers.IDENTITY, and reduces it with a ValueCombiner(7). The seed of that reduce is EmptyStatus.EMPTY. Both primary and secondary derive from this one pipeline, so the seed matters for both. The same constant shows up across the codebase wherever an absent value is needed. Some of those sites work with Guava's Optional, for example the ones calling isPresent and get. Others work with java.util.Optional. One shared object standing in for both hides which type each site really uses.

Other places move to Optional.absent() or Optional.empty() to match their own type. Here I'll seed the reduce with Guava's Optional.absent(), written fully qualified so no import is needed. ValueCombiner probably treats its accumulator as a Guava Optional, but I still need to check that. A test should confirm that a merge with no emissions still yields an absent value downstream.